Colour and drawable lookups that go through the base theme interface are not answered by the app's active theme, so themed UI probably falls back to defaults or fails. The app needs the active theme wired in at startup so these lookups resolve consistently.

In its startup path, LifeNoteApp calls initEnvironment, initReminders and initPasscode and then registers the stage receiver. ITheme lives in the base package, so it probably cannot depend on the theme package. It needs someone to hand it a provider. Nothing in startup does that today. ThemeManager is already imported, but no provider is bound to ITheme. Any code asking ITheme for a colour or drawable therefore gets no theme-aware answer.

I will register a ThemeServerImpl through ITheme.setProvider during onCreate, next to the other init calls. Doing it in the Application keeps the dependency direction intact and is early enough for most consumers. Lookups made before this point, for example from content providers or from earlier init steps, would still go unanswered. That is worth checking. Whether ThemeServerImpl needs ThemeManager to be initialised first also needs a look. A test should confirm that after the app starts, ITheme resolves colours and drawables from the active theme.